When any of the four sliders (red, green, blue, brightness) on the mic voice-change screen is released, the code reads every slider's current value into local variables named like maxRed and maxLight. These are not maximums: they are the current left-thumb positions. On a range seek bar, "max" also suggests the upper end or right thumb. "Light" does not match the brightness slider and label either. Please rename these locals so each one plainly names the slider it reads. Nothing the device receives should change. The point is to make the handlers easier to read and safer to edit.

Today each of the four OnRangeChangedListener instances, for sbRed, sbGreen, sbBlue and sbBrightness, does the same thing in onStopTrackingTouch. It writes its own slider's value into its text view. Then it reads getLeftSeekBar().getProgress() from all four bars into floats called maxRed, maxGreen, maxBlue and maxLight. Finally it calls voiceViewModel.setPeriod with each value passed through Math.abs and cast to int. The comments above the first handler explain both steps: all four bars are read because setPeriod takes the full set, and each value goes out as a non-negative int.

The problem is only in the names. "max" suggests an upper limit, and on a RangeSeekBar it could easily be read as the right thumb or the configured maximum of the range. That is wrong here: the code reads the left thumb's current progress. "maxLight" adds a second mismatch, because the widgets are sbBrightness and tvBrightness. Someone editing one handler could reasonably think they need to change the read to getRightSeekBar() or to a max bound. With four copies of the same block, a confusing name is likely to spread.

I'll rename the locals to red, green, blue and brightness in all four handlers, so each name mirrors its widget. I also see the obvious other option the code invites: pull the repeated read-and-send block into one helper that all four listeners call. That would remove the duplication. But it is a structural change to four listeners, and I want this step to carry no behavioral risk at all. So I'll keep it to a rename and leave consolidation for separate work. I also won't touch setPeriod's own parameter names in the view model; whether they carry the same "max" wording still needs a look.

Since this is purely a rename of method-local variables, nothing outside each onStopTrackingTouch body refers to them, and no other file has to change. The argument order to setPeriod stays red, green, blue, brightness. The conversion stays (int) Math.abs(...) on each float, so the comment's examples still hold: 12.9 becomes 12, and -12.9 becomes 12. The comments don't mention the old names, so they stay accurate as written. The text-view updates, which apply Math.abs after the int cast, are untouched.

I need to be careful that every occurrence is renamed consistently in all four handlers. A missed one would either fail to compile or, worse, quietly read a different slider. I'll check that each new local still reads from its matching binding: red from sbRed, green from sbGreen, blue from sbBlue, brightness from sbBrightness. I'll also check that the setPeriod call in each handler uses the four new names in that same order.

A test should pin down that behavior is identical. With the sliders at known positions, releasing any one of them should call setPeriod once, with all four current left-thumb values, truncated and made non-negative, in red, green, blue, brightness order. A fractional negative progress such as -12.9 should arrive as 12. The result should be the same no matter which of the four sliders was released.